The order details view model no longer lines up with the pieces it coordinates: the review form model, the review tracking logger, the order status model, the driver location repository, the prompt coordinator, the bottom sheet factory and the body UI factory. Review submissions send the wrong delivery-time value to the backend. Extra-info tracking is gated on the wrong field. A successful review only builds a timing label and never logs the review. The body's review entry point is too generic. The screen needs to build and behave correctly again, with review submission and tracking reporting the right data.

Today the submit path passes `uiModel.orderDeliveryTiming.value` to `sendConsumerReview` as the delivery time. It then tracks only when `uiModel.onSubmitAction` is not `NO_OP`, through `trackSubmitAction`. The review form model probably now separates two things: the marketplace delivery time the customer reports, and an order delivery timing that classifies the answer. If so, the backend should get `marketplaceDeliveryTime.value`. The tracking gate should be whether the delivery timing is `NO_OP`, and the timing itself, together with `defaultDeliveryTime`, should go to the logger's extra-info method. I keep the rule that a `NO_OP` is not tracked and update the comment to say it is the delivery timing.

On `Result2.Success` the code calls `buildTimingLabel` with the order and the two ratings. That name suggests it only builds a label and records nothing, so the successful review is never reported. The call becomes `logOrderReview` with the same arguments. The error branch that shows the review error stays as it is.

The rest is keeping the view model in step with collaborator APIs, which I still need to confirm in each type. `OrderStatusModel.fromStatus` becomes `fromValue`. Only `ON_ITS_WAY` and `DRIVER_AT_CUSTOMER` start the location flow, and other statuses still fall through to `Unit`. In those two states the repository gets the status info through `updateStatusInfo` instead of `subscribe`. I assume from the name that this pushes the latest status into an existing stream instead of opening another subscription, but I need to check the repository for that. The prompt branches switch from `PromptCoordinator.TriggerType` to `PromptType` for `NOTIFICATION_CONSENT` and `IN_APP_REVIEW`. The sheet factory's `create` becomes `createBottomSheet`. The consent sheet is still shown whenever the factory returns a model, and tracked only when the returned model has the push-consent type.

For the body factory I considered keeping a general `promptHandler` that forwards any `PromptType`. But the body only ever needs to open the review form, so an `onReview` callback that sets `PromptType.OrderReviewForm` is narrower and keeps the body from triggering unrelated prompts. Any other place that builds the body with `promptHandler` needs the same change.

Tests should cover several cases. Submission sends `marketplaceDeliveryTime.value`. Extra-info logging runs for a non-`NO_OP` timing, gets the timing and the default delivery time, and is skipped for `NO_OP`. A successful review calls `logOrderReview` with the order and both ratings. The location repository gets status info only in the two en-route statuses. The consent sheet is tracked only when the factory returns the consent type. Invoking the body's review callback sets the bottom sheet to the order review form.